The ConfigAlratro entity has an "ativo" (active) property, but its field-attribute definitions do not describe it. Code that works through these attribute definitions, such as data sets or generic forms, cannot see or handle whether an Alratro configuration is active. The ativo field should be exposed as an optional String attribute, the same way the other ConfigAlratro fields are.

Today ConfigAlratroFieldAttributes declares one static DataSetAttributeDefinition per bean property: dadosFiscDesc, diasNaoUteis, lstLogoFooter and the rest. Each is built in the static block and registered in createDefinitionsMap(). ativo is not among them. Any consumer that looks up the attribute by name in that map probably gets nothing back. The same gap exists in the sibling config attribute classes (Css, SiaOptico, Lnd), and those get the same fix. The bean side probably already has the property, or is gaining it elsewhere, but that still needs a look.

I'm following the existing pattern exactly rather than building something more generic. That means a public static field, initialised in the static block with setMandatory(false) and setType(String.class), then put into the map. Adding it by hand keeps the file consistent with its siblings. Order matters: the map reads ativo.getName(), so ativo has to be initialised in the static block before the map is created, or it is null. A test should check that the definitions map contains "ativo", looked up case-insensitively, and that it is typed String and not mandatory.